The DAO code is hard to read because the database statement type has an unclear name, u13, and the connection type is called s13. In AccountDao and across the other DAOs and the database class, nobody can tell what a local variable is without chasing the type down. These types should have descriptive names, such as statement and connection, in every place they are used. Behavior must stay exactly the same.

In AccountDao, insert, getAll and getEntries each get a prepared statement from this.db.connection().T(...) and store it in a local typed u13. They then bind with bindLong and bindText and step with Q(). Column values are read through getLong, p and getDouble. The type itself is opaque, and BudgetDatabase_Impl has the same problem with s13 for the connection, ri1 for the invalidation tracker and s03 for the validation result. I am renaming the types themselves to SQLiteStatement, SQLiteConnection, InvalidationTracker and ValidationResult. I am not adding wrappers or aliases, because a wrapper would be one more layer over something that is only badly named. Method names such as T, Q and p stay as they are in this pass. That keeps the change to declarations, parameter types and imports, with no change in behavior.

The rename has to reach every user, or the build breaks. That includes CategoryDao, TransactionDaoBase.a, gg4.l, the database helper callbacks and the new SubscriptionDao binding code, and probably other files as well. A search for leftover u13 and s13 references should find none. The SQL strings, bind indexes and try/finally structure stay the same. Tests should confirm that inserts and queries on wallets still return the same Account rows.